Several names in the bizlog annotation code are misspelled, leftover or simply wrong. One is a local called "bizogs" in the annotation parser. Another is a namespace helper called extractCacheManager that actually returns the message source bean name. Others are cryptic locals like "cas" and "otherCos". These mislead readers and should say what they hold.

In SpringBizlogAnnotationParser.parseBizlogAnnotations, the collection returned by getAnnotations(ae, Bizlog.class) is stored in a local named "bizogs". That is a typo for "bizlogs". It is null-checked and iterated to build BizlogOperation entries through parseBizlogAnnotation. I rename it in all three places. The null check, the lazyInit call and the loop stay the same, so behavior cannot change. There are no edge cases beyond keeping every reference consistent so the code still compiles.

Other names in the same module have the same problem, so I fix them together. BizlogNamespaceHandler.extractCacheManager becomes extractMessageSource, because it reads the message-source attribute or falls back to the default bean name. Its caller in AnnotationDrivenBizlogBeanDefinitionParser has to follow. I also rename "cas" in the pointcut and "otherCos" in the equals method of AnnotationBizlogOperationSource. The static method is package-level, so I still need to check for other callers. Since nothing behavioral moves, existing tests should pass as they are, and no new test is needed.